Every activity that sets its title color reaches through the support action bar with the same call, copied into each screen. We want the title color to be applied the same way everywhere, by the shared activity base, so that screens stop duplicating this code and stay consistent.

Today CardSliderActivity, like its sibling activities, sets the title text color by calling getSupportActionBar().setTitleTextColor with the parsed TitleColor setting (default FF40FF00), but only when the HideTitles flag is off. Each screen carries its own copy of this call. Whatever it takes to color a title should probably live in BaseFragmentActivity, so I plan to call an inherited setTitleTextColor and pass in the same parsed color. I'm keeping that parsing, the settings key and default, and the HideTitles branch exactly as they are.

I still need to check that the base class really provides setTitleTextColor(int) and that it colors the title the way the action bar call did. The other BaseFragmentActivity subclasses need the same swap, and SubMenuActivity also moves from getPrefs to getSettings. A test should confirm that the title color still matches the configured TitleColor, and that nothing shows when HideTitles is set.